When a photo is taken with the camera in the SHIYAOZHIJIANActivity screen, the new picture is sometimes not used. Some camera apps return a non-null result Intent even though they save to the requested file. In that case picPath keeps an older or empty value, and the wrong image, or no image, gets uploaded. The captured photo should always be picked up, whatever the camera returns.

Before launching ACTION_IMAGE_CAPTURE, the activity passes EXTRA_OUTPUT pointing at a file whose path is kept in xingZhengPhotoPath. In onActivityResult for TAKE_PICTURE, it only builds picPath from that field when data is null. The assumption is that a camera given EXTRA_OUTPUT returns no Intent. Some camera apps do return one, for example to carry a thumbnail. When that happens the branch is skipped and picPath stays whatever it was from a previous pick, or unset. The file was still written to the requested location, so the result Intent tells us nothing we need.

The simplest fix is to drop the null check and always take the path from xingZhengPhotoPath when resultCode is RESULT_OK. Reading a Uri out of data instead would be unreliable across camera apps. The comment near the putExtra call also states the old assumption, so I'll update it. The same pattern appears in the other photo activities, IDCardActivity, DaiLiRenActivity, SQDBFW2Activity and QYBGZXJQTActivity, and they get the same change. A test should deliver RESULT_OK with a non-null Intent for TAKE_PICTURE and check that picPath equals xingZhengPhotoPath's path. It should also confirm that the null-Intent case still works.